Our Robolectric tests use two separate test-server rules that do the same job. The maker tests (effect, button, background, crop and exit-dialog tests) use MakerServerRule and its await helper. The wallpaper tests use WallpaperServer and its own waitUntil. Having two fixtures means two sets of stubs and two polling helpers to keep in step. A failed await also shows up as a bare assertTrue failure with no context. The wanted outcome is one shared themes server rule with one wait helper, and every test moved over to it.

At present EffectPickTest declares a MakerServerRule field as its @Rule. Each asynchronous step wraps MakerServerRule.await(...) in assertTrue: waiting for the three effect items, for binding.buttonEffect to become the clicked effect, and for previewState to reach effectPathList.size(). await evidently returns a boolean, so the test only learns pass or fail. The wallpaper tests already use a waitUntil that is called as a bare statement, which suggests it fails by itself when the condition never holds. I am merging the fixtures into ThemeServerRule in the themes package and keeping that waitUntil form.

In this test I swap the rule type and replace each assertTrue(await(...)) with a static-imported waitUntil. That also drops the assertTrue import. The conditions themselves stay exactly the same, so the test still checks download, selection and preview playback. ThemeServerRule probably has to serve every endpoint the maker and wallpaper servers served before: effect lists, button zips including the "missing" and "bad" cases, and background lists of ten items. I still need to look at its stub table to confirm that.

The same mechanical change applies to ImageCropTest, BackgroundPickTest, ButtonDownloadTest and MakerExitDialogTest. The wallpaper tests need their waitUntil import repointed from WallpaperServer to the shared rule, and WallpaperDetailTest also needs its WallpaperServer rule field swapped. One edge case is tests where await was awaited without a rule. ImageCropTest, for example, only uses the static helper, so waitUntil must not depend on the rule being active. After the move, the existing tests are the check: they should pass unchanged against the shared server, and waitUntil must throw on timeout instead of returning quietly.